In the add-tag dialog, general labels are laid out three per row. The last row can be short, so its empty second or third slot is hidden. When that row's holder is recycled for a full row, the hidden slot stays hidden and a label is missing. Every slot that has a label should show, however the holder was used before.

Right now the general-label binding in PopupAddTagActivityUltimateRecyclerAdapter sets the first slot's text directly. It sets the second and third slots inside try blocks, indexing generalLabelList at (position minus the activity label count) times three, plus one or two. When that index runs past the end, the catch sets the slot to INVISIBLE. INVISIBLE rather than GONE keeps the other slots in place. Nothing ever sets a slot back to VISIBLE. So a holder that first bound the short last row and is later reused for a full row keeps its second and/or third slot hidden, even though the text was updated. The fix is to set VISIBLE right after a successful setText in each try block. That way the state is set on both branches. I'm keeping the existing try/catch shape and not reworking it into a size check, to keep the change small.

A test should build an adapter with four general labels and no activity labels. It should bind row 1 (one label, so tag2 is invisible), then rebind the same holder to row 0, and check that tag2 reads "#b#" and that tag2 and tag3 are both VISIBLE.